The theme panel test keeps its own private copies of two helpers. One finds the data-selection page's list inside a panel and waits until it has rows. The other forces a view through a fixed 400 by 400 measure and layout. The shared editor panel test base already covers the same ground, so the copies can drift from the shared behaviour and clutter the test with Android and fragment plumbing. The test should use the shared helpers and keep checking the same things: one theme row, two sort rows, and the same click flow.

Right now ThemePanelTest defines a private static page(Fragment) that loops over the panel's child fragments under waitFor. It picks out the DataSelectionFragment whose view exists and whose rv_data adapter has more than zero items, then lays that list out. It also defines a private layout(View) that measures the view at 400 by 400 exactly and lays it out at 0, 0, 400, 400. The test then asserts separately that the list holds exactly 1 item. For the sort row, it looks up rvSort and calls layout on it before checking for 2 items and a view holder at position 1.

EditorPanelTest, which this class extends, probably already offers equivalents: listPage(panel, expectedCount) and laidOut(view). That makes the local copies redundant. I still need to look at those base helpers to confirm a few things. They should wait on the same DataSelectionFragment list, size the view the same way, and check the count. I'd rather reuse them than hoist these private ones upward, because the base versions are what the other panel tests presumably share. Keeping one implementation means the waiting and layout rules stay in one place.

One subtlety is how the count is checked. The old code waits for the count to be above zero and then asserts equals 1. If listPage waits until the count matches the expected value, a list that briefly shows zero rows still works. A list that settles on a wrong count would then show up as a timeout rather than a clear assertion failure. I should check what listPage does in that case, but the meaning of the test doesn't change either way. laidOut returning the view lets the rvSort lookup and layout collapse into one expression. The existing assertions on sorts, 2 items and a non-null holder at position 1, stay exactly as they are.

With the helpers gone, the imports for View, Fragment and DataSelectionFragment are no longer used and should go. RecyclerView is still needed. Nothing else in the file should change: the click on the first theme row, the panel becoming invisible, step 0 and the chosen theme must all be asserted as before. The test should still pin down that one server theme gives one list row, that the sort row holds "none" plus the server's sort, and that picking a theme closes the panel and records it.